The discussion-item provider and several sibling adapters build their image display options through image-loader classes and methods with cryptic names (d_2, f_2, an overloaded a(), b.c.b). Nobody can tell what each call does without digging. Switch these spots to the library's descriptive public API, keeping the rounded-corner behaviour and the build-once caching exactly as they are today.

Right now AppDiscussProvider holds its options in a d_2 field and builds them once, when the field is null. The radius comes from R.integer.discuss_photo_rounded_radius. The chain is new f_2().a(loader.getConfig()).a(new b.c.b(radius)).a(). The same overloaded a() means "copy from config", "set displayer" and "build" depending on the argument, which is what makes it unreadable. I'll map each call one-to-one. d_2 becomes DisplayImageOptions and f_2 becomes its Builder. The three a() calls become cloneFrom, displayer and build, and b.c.b becomes RoundedBitmapDisplayer. The lazy null check and the radius lookup stay the same.

I'm not adding a shared helper in ImageLoadManager, even though the same chain appears in TopicPagerAdapter, GameDetailPopup, GuessLikeItemView, HomeCardAdapter and ScrollHomeCardAdapter. A direct rename keeps each file easy to review against its old behaviour. LayoutFlipper differs a little: it seeds from g.a().b() and turns off memory caching, so there I'll use ImageLoadManager.getConfig() with cacheInMemory(false). I still need to confirm that ImageLoadManager.getConfig(), both the instance call and the static call LayoutFlipper relies on, returns DisplayImageOptions. I also need to confirm that no other files still import the old names. A test should check that the built options inherit the loader config and use a rounded displayer with the resource radius. It should also check that the options are created only once across repeated getView calls.